In the share details screen, the toolbar setup and the praise request's progress dialog call helpers with unclear names. One is a single-letter `a(toolbar)`, and the other is a progress helper that other screens are moving away from. Both should use the names the rest of the app is standardising on, so the screen reads clearly and stays consistent.

Today `configureQq` installs the toolbar with a call to `a(toolbar)`, a name that says nothing about what it does. The favourite-count click starts a `PostQueryTask` with a `ShareDetailsCallback` and opens a progress dialog through `DialogUtil.showProgressDialog`. ShareCommentActivity, PayActivity and others are switching to `setSupportActionBar` and `DialogUtil.showProgressRes`, so this screen needs the same two swaps to match them. Otherwise it probably won't compile if the old names go away.

I keep the behaviour the same. The toolbar still gets its title, is installed as the action bar, and closes through `ShareDetailsCloseListener`. The progress dialog still shows `R.string.processing` before the `GivePraiseRequest` runs. I should check that `showProgressRes` accepts a string resource id the same way the old helper did. I should also check that the callback still closes that dialog. A quick test would tap the favourite count, then confirm the dialog appears and is dismissed once the request returns.